On the popular tab, each refresh (for example after a picture is liked) adds another native ad header row to the grid instead of replacing the old one. Rows pile up and push the pictures' positions down, so a tap opens the wrong picture. The grid should show exactly one header row.

Right now HeaderGridView keeps a list, mHeaderRows, and the method that wraps a header view in a full-width row just appends that row to the list. Every call therefore adds one more header. Each header takes as many positions as the grid has columns, so the pictures start further down each time. The popular tab probably re-adds its ad header whenever it rebuilds after a like broadcast. After one refresh the adapter count grows past the expected four, and a tap meant for the first picture lands on an ad row or on the wrong picture. Callers may depend on the list, so I keep it, but I clear it before adding the new row. The grid then holds a single header at most, and a new one replaces the old. I could make every caller check first whether a header is already there, but one guard in the grid is simpler. The class comment also has to say that only one header is kept, and that a new one replaces the old.

The test should send the LIKE_PICTURE_ACTION broadcast and wait until an ad view different from the first one appears in the grid. It should then check that the adapter count is still 4 (one two-column ad row plus two pictures). Clicking position 2 should open the pager on item 0, showing the most-liked picture with 2 likes.